USMSDynamicPropertyService misbehaves when several threads use it at once. Two threads can run the ancestor/descendant setup together and leave it half-built or duplicated. The supported-property listings can fail with a concurrent modification error while providers are being registered or removed. The service needs to stay consistent and stop throwing under concurrent use.

initializeAncestorsAndDescendents checks whether m_ancestors is empty and then fills it. That check-then-act is not atomic, so two callers can both see it empty and both populate the maps, possibly interleaving their writes. Making the method synchronized on the service instance serializes initialization. Once the first caller finishes, later callers see a non-empty map and skip the work. This is the simplest fix and I keep the lazy initialization as it is. I should still check whether other code writes m_ancestors or m_descendents without that lock.

Both getAllSupportedProperties overloads iterate directly over m_propIdToProvider.keySet(). If a provider is added or removed during that loop, the iterator can throw ConcurrentModificationException. I iterate over a copy of the key set instead. Since the second loop already calls m_propIdToProvider.get(propId) and checks for null, a key removed after the copy is simply skipped there. Synchronizing these read paths would hold a lock across getSupportedProperty calls into providers, which I want to avoid. The copy itself can still race with a write if the map is a plain HashMap, so the map's type needs a look. A test should run concurrent initialization and concurrent registration alongside listing, and expect no exceptions and a complete ancestor map.